The quest adapter keeps its dialog helper, an `AppDialogs` instance, in a field named `quizState`. The name suggests quiz progress, so anyone reading the video-reward click handling misreads what the calls do. The field should be named for what it holds, and every caller should keep working with no change in behaviour.

QuestAdapter declares `public final AppDialogs quizState = AppDialogs.getInstance()`. The click listener for playing a rewarded video reaches through `adapter.quizState` to call `showInfoDialog` in two places. One shows the "Video Loading process is running..." notice after kicking off `DashBoard.rewardedVideoAd.loadAd()`. The other shows the "No Internet Available" message when there is no network. Nothing about quiz state is involved; the field is just the dialogs singleton. I'm renaming it to `appDialogs` to match its type. I'm not replacing uses with direct `AppDialogs.getInstance()` calls, because keeping the adapter field is the smaller change.

Because the field is public, other classes may read it too. I still need to search the project for remaining `quizState` references on the adapter, or the build breaks. The arguments, message strings and flags passed to `showInfoDialog` stay exactly as they are. A test only needs to confirm compilation and that both dialogs still appear under their current conditions.